The method handler for the party notifications channel is hard to read and review. It uses bare numbers where Android has named constants: the shared-preferences mode, the permission-grant result and the debuggable flag on the app info. It also has a vague local named `z`, casts that do nothing, and `Object` locals that are cast back to `NotificationManager` on the next line. Comments have to explain what the numbers mean. The code should say what it means directly, and every method (`enabled`, `enable`, `disable`, `takeOpen` and the others) must behave exactly as before.

Today the `enabled` branch reads the stored flag with `getSharedPreferences("party_notifications_v1", 0)` into a local called `z`. It then requires `areNotificationsEnabled()` and, on API 33 and up, `checkSelfPermission(..., "android.permission.POST_NOTIFICATIONS") == 0`. A comment has to point out that 0 is PERMISSION_GRANTED. The `enable` branch repeats the same comparison with 0. The debuggable check tests `getApplicationInfo().flags & 2`. The result-pending check casts `secureStorage.third` to `MethodResult` only to compare it with null. `takeOpen` casts `secureStorage.fourth` to `Map` before passing it to `result.success`. Two places fetch the notification service into an `Object` and cast it to `NotificationManager` right away.

None of this is wrong in behavior. The problem is that a reader has to know or look up what 0 and 2 stand for, and the comments that translate them can drift. Each numeric literal maps exactly onto a platform constant: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `ApplicationInfo.FLAG_DEBUGGABLE`. Swapping them in compiles to the same values, so the permission logic, the https rule and the localhost exception for debuggable builds all stay as they are. Once the constant names the grant, the parenthetical in the comment is redundant and can go. The rest of that comment, about all three conditions having to hold, stays.

For the casts, `getSystemService(Class)` is generic and returns the requested type, so I can declare the local as `NotificationManager` and drop both the `Object` and the cast. A null comparison does not need a cast at all. `result.success` probably takes an `Object`, so the `Map` cast on `fourth` adds nothing. I still need to confirm that signature before removing the cast. I could also extract a helper for the repeated `(Activity) partyActivity.secureStorage.first` expression, or for the duplicated permission check. I am not doing that here. It would change structure as well as naming, and I want this pass to stay a pure readability pass that is easy to verify line by line.

I am giving both notification-service locals the same name, `notificationManager`. I need to make sure the two declarations sit in scopes that do not overlap. One is in the first branch that clears the session, the other inside the token-changed block. If they ended up in the same Java block it would not compile. Renaming `z` to `storedEnabled` is local to the `enabled` case and touches nothing else. The `ApplicationInfo` and `PackageManager` imports have to be added to this file.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. That covers `Context.MODE_PRIVATE` in the background task manager, the push message worker and the secure storage class. It also covers `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in place of 1 and 2, `ZipFile.OPEN_READ`, and `Base64.DEFAULT`, along with removing the comments that only translated those numbers. The secure storage preference key strings are left untouched.

Since nothing should change in behavior, tests should pin down the existing contract and keep passing. `enabled` returns false when the stored flag is off, and also when the grant is missing on API 33 and up. `enable` on a device with notifications allowed goes through the preference sync. A second `enable` while a result is pending answers false. `disable` leaves the flag false. `takeOpen` returns the payload once and null on a repeat call. A config with a plain http base is rejected unless the build is debuggable and the host is one of the listed local ones.